FindTransportResponse no longer fits the EventSource contract the other cluster request and response classes now follow. It looks up fields with an unsigned tag and exposes its descriptor as a property. It should take an Int tag and provide its descriptor the same way the other EventSource classes do, so it compiles and stays consistent.

FindTransportResponse currently overrides getItem(tag: UInt) and exposes descriptor as an overridden property returning FindTransportField.descriptor. The EventSource contract is moving to getItem(tag: Int) and a getDescriptor() function. ModifyPushTransportRequest, ExtendLiveViewRequest, UpdateTwoDCartesianZoneRequest and SetTransportStatusCommand are all being aligned to that shape, so this class would no longer override anything and would fail to compile. I'm choosing to match the shared contract rather than keep UInt overloads or bridge with conversions. Converting inside each class, as SetTransportStatusCommand used to with tag.toUInt(), only spreads mismatches around.

The when branch compares tag against FindTransportField.transportConfigurations.tag. That only compiles if the field tags are Int too, so I still need to check FindTransportField. UpdateTwoDCartesianZoneRequest calls .toInt() on its tags, which suggests not every field enum has moved yet. A test should pin down two things: getItem with the transportConfigurations tag returns the list, and an unknown tag returns null. It should also confirm that getDescriptor() returns FindTransportField.descriptor.